Several methods in OnlineRepayActivity declare a local variable named `Intent` with the type `Intent`. The variable shadows the class name, and calls like `Intent.putExtra(...)` read as static calls on the type. That makes the payment-result, start-up extras, repay-confirm and add-bank paths harder to read and easy to misedit. Rename these locals to normal lower-camel-case names throughout the activity so the code follows Java conventions. The extras passed, the activities started and the request codes must stay exactly as they are.

Today the activity uses `Intent Intent` as a local declaration in five places. The first is the result handling in onActivityResult, which forwards `code` and `message` to PaySuccessActivity. The second is the start-up block that reads the `qishu`, `money`, `tijiaoshoufu` and `repay_statement_id` extras from getIntent(). The third is the confirm branch that builds the launch of ProtocolRepayActivity with `bankid`, `payment_use`, `qishu`, `repay_statement_id` and `money`. The last two are the popup click handlers that open BankActivity with startActivityForResult and request code 600. The code compiles, because Java resolves the name to the local in expression position. Still, every `Intent.putExtra` reads like a static call, and inside those scopes the class name itself is hidden from anyone reading the code.

The cause is only a naming choice. The fix is to rename each local to `intent`. I considered a more descriptive name per site, such as `successIntent` or `bankIntent`. But `intent` is the name Android code expects, and every site is short and self-explanatory. One uniform name also keeps the edit mechanical and easy to review.

I have to stay strictly within each declaration's scope. In onCreate the local holds the result of getIntent(), and later in that method the code reads the four extras into fields. All of those reads must point at the renamed local. No other variable called `intent` exists in these blocks that could collide. The onActivityResult method has a parameter named `data`, not `intent`, so that rename is clean too. The two popup handlers live in anonymous listener classes and use `OnlineRepayActivity.this` as the context. The rename leaves that untouched, and a new local `intent` there captures nothing from outside.

Behaviour has to stay identical. All extra keys and values keep their current form. That includes `qishu` taken from the displayed `activity_online_huankuan_qishu` text, and `money` taken from the displayed amount with its 元 suffix. The existing comments say setLanlatoRepay strips that suffix and that bankid can still be empty. Those comments describe current behaviour, and I leave both the code and the comments alone. The `payment_use` values "1", "2" and "0" stay tied to the same `tijiaoshoufu` branches. Request code 600 stays, so onActivityResult keeps reloading the card list as before.

Nothing outside this file needs to change. These are method-local names, invisible to other classes. I will still scan the rest of the file for any `Intent Intent` I might have missed. A partial rename would leave a compile error if a renamed declaration were still referenced under its old name, so the compiler catches that case.

For testing, there is no logic to assert beyond equivalence. A useful check would start the activity with each `tijiaoshoufu` mode ("tijiaoshoufu", "tijiaoyuqi" and absent). It would confirm that the ProtocolRepayActivity intent carries the same `payment_use`, `qishu`, `repay_statement_id` and `money` extras as before. It would also confirm that the payment result forwards `code` and `message` to PaySuccessActivity unchanged. Beyond that, a successful build is the main signal.